The scroll prefetch path, written in Java, does not line up with ScrollableController. It reads and writes controller state through names the class does not have, and through plain fields that Kotlin exposes only as getters and setters, so it does not build. I want the prefetch logic to work directly on the controller's real state, including a handle to cancel a queued request when the scroll direction changes.

ScrollableController keeps its scroll state as ordinary Kotlin properties: scrollDelta, isLastScrollForward, layoutNode, lastIndex and constraints. From Java these are only reachable through getters and setters. The prefetch block in the lambda switch does `controller.scrollDelta += adjusted` inside the 0.5f threshold test. It reads scrollDelta again after calling node.k(), since layout may use up part of the pending delta. It also reads and writes the direction flag and the last targeted index. That block refers to names that do not exist on the class (canScroll, targetIndex, hasPendingFling, getLayoutInfo). It also needs an animation handle and a dispatcher that the controller does not hold at all.

I could rewrite the Java to use accessors. But the compound assignment inside the condition would have to be split up, and this is hot per-delta code, so direct field access is the better fit. I will mark those properties @JvmField. I will add scrollAnimator as a nullable animation.AnimationHandle and overscrollEffect as a scheduling.Dispatcher, both as fields. I will leave currentLayoutInfo and the other vals alone. The Java side switches to isEnabled(), layoutInfo(), lastIndex and isLastScrollForward. @JvmField only works on non-private, non-open properties without custom accessors, which these are. Any Kotlin callers probably still compile, but that needs a check.

A test should pin down four things. A delta no larger than 0.5 stays pending. A forward scroll queues the next index. Reversing direction cancels scrollAnimator when it is set. An index equal to lastIndex, or one outside 0 to totalCount − 1, queues nothing.